Migrating a version-two Superfiction result that has no clock type saved fails instead of completing. Such a result should update successfully and end up with the watch face's default clock, "Clock_bottom", so users with older saved settings keep a working face.

The Superfiction updater starts from defaults ("Clock_analog", "OneUIWatch", line complication "none") and then switches on oldClockType to map old values to new clock types and fonts. A Java switch on a String throws a NullPointerException when the value is null. That happens when the old selection map has no clock type entry, which is probably where oldClockType comes from. So the update aborts instead of producing a clock type.

I could add an early null check that skips the mapping, but then a missing value would bypass whatever the switch's fallback branch sets. Switching on an empty string when the value is null keeps one path: a missing clock type is handled exactly like any unrecognized one. I still need to confirm that this fallback yields "Clock_bottom" and not the initial "Clock_analog". The test builds the updater directly and calls update(3, 2, ...) with an empty map. It should pin down two things: update returns true, and getItemSelectionMap() reports "Clock_bottom" for "clocktype".